The end-to-end check that a backup reaches storage with its log, and that the log line reaches the server, currently sits inside the unit test for the backup upload callback. That test calls the callback by hand with credentials it fetches itself. It never goes the way the app does: a push or a start request goes to the backup service, and the service then does the upload. Other presenter and messaging tests also hold journey-style cases in the same way. The journey checks should run through the services as the app starts them, and the unit tests should be left focused on their single unit.

Right now BackupTaskUploadCallbackTest holds a test, theZipWithItsLogReachesTheStorageAndTheLogTheServer. It zips an opus file and a log file into the directory from FileDirectories, fetches credentials, and invokes BackupTaskUploadCallback directly. It then unzips the object stored under backups/$userId/uuid-1.zip, compares the audio entry byte for byte and compares the log entry as text. It also checks that the "Backup uploaded" line is in the server's logs and that no WhisperLog rows are left in Realm. That is a whole backup journey, but it starts from the middle, so it says nothing about whether a push or the service actually gets there.

A new ServiceJobsTest on top of HomeJobTest is taking over these journeys. It logs Ann in and runs the background services, BackupTaskService among them, the way Android does: one instance of each, replaced once it stops itself. It runs them until a condition holds. I'm moving the zip-and-log assertions there so they run after a real start, which probably comes from the Firebase messaging service's ActionBackupTask push. That is also why the push-to-backup half of the messaging test goes away and the test keeps only the Intercom part. The upload and attachment journeys in RecorderUploadPresenterTest and the delete-by-server-ids case in DeleteTaskPresenterTest move for the same reason. I'm choosing relocation over widening these unit tests because only the service-level run shows that the services hand work to one another correctly.

In this file the work is mostly cleanup. With the test gone, assertArrayEquals, StubServer.Companion.objects and ZipInputStream have no users, so their imports go. I'll keep the credentials() helper, because credentialsTheServerDidNotIssueAreRefusedAndLogged and any other remaining tests still use it. I also need to check that Realm, WhisperLog, ZipArchiver, Buffer and S3Routes are still used by the tests that stay. If one is now unused, it goes as well.

The moved test should pin down the same facts in the new setting. The storage object has exactly the audio and log entries, and the audio is byte-identical. The log text arrives unchanged. The "Backup uploaded: backups/…" message is on the server, and the local WhisperLog table ends up empty. It also has to wait for the service to stop itself, not for a fixed number of calls.